The presenter factories for the topic-writing list, articles, product details, uploads, product lists and review lists declare their image-loader and app-manager providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. These should be the framework's ImageLoader and AppManager types, so the factories line up with the providers the dependency graph supplies and with what the presenters expect. The code should then compile and read clearly. Nothing else about how the factories behave should change.

Right now TopicWriteListPresenterFactory holds imageLoaderProvider as a Provider of com.jess.arms.http.a.c and appManagerProvider as a Provider of com.jess.arms.b.c. The same two types appear in three places: the private final fields, the public constructor's parameters, and the parameters of the static create method, which just forwards everything to the constructor. Those names are unclear and probably do not match what the rest of the project provides. The components that call create() and the presenter constructors that get() feeds will almost certainly be typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want to confirm that before treating this as a pure type swap.

I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit small and consistent, and it avoids any name clashes with other classes called AppManager. The fix is to change the generic argument in all three places at once. If any one of them is missed, either the field assignments in the constructor or the constructor call inside create() stop type-checking. The assert-based null checks, the other providers and the argument order stay as they are. The identical pattern also appears in ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory, and probably in more factories, so I will search the project for every remaining use of the old names. A test, or at least a clean build, should confirm that each factory's create() accepts ImageLoader and AppManager providers and that get() returns a presenter built with them.